The add-bank-card screens hard-code the customer-service phone number as a literal "4000000000" in their title-bar click handlers. The cardholder name field also hard-codes a 6-character limit. Each screen carries its own copy of these values, so changing the hotline or the name limit means hunting down every copy. Both values should come from one shared place so all screens stay consistent.

In AddBankActivity's init(), the title view's right-click listener calls PhoneUtils.call(instance, "4000000000"). The name field gets a Chinese-character filter plus an InputFilter.LengthFilter(6). AddBankSencendActivity repeats the same phone literal in its own listener. Nothing ties these values together, so editing one screen silently leaves another out of date.

I'll refer to a shared Constants class in the shipper constants package instead. The listeners will use CUSTOMER_SERVICE_TEL_NUM and the name filter will use Limit.NAME_MAX_LENGTH. I still need to confirm those members exist with the same values, "4000000000" and 6, so behaviour is unchanged. Other screens that dial the hotline or cap name length probably need the same switch; I'll grep for the literal and for LengthFilter(6). The ID-number limit of 18 and the card-number limit of 19 are tied to the data format rather than business policy, so I'm leaving them inline for now.

While I'm in these methods, I'll drop the redundant (TitleView) cast on findViewById, since the generic signature already infers the type. A test should check that the right-title click dials the constant's number, and that the name field still accepts only Chinese characters and rejects a seventh character.